The home screen's "9.9" tab page, along with its sibling index pages, calls Fragment methods by short unclear names (g, h, h_, k, e). These do not match the support-library Fragment API. As a result, the pages do not build against it, and the view-teardown override is never called as a lifecycle hook. The pages should use the real Fragment API so they compile, can be hosted by the main activity, and release their bindings when their views go away.

Right now newInstance stores the title under "tag" and hands the bundle to g(args). initView inflates the custom tab strip through LayoutInflater.from(h()) and reads the tab names from h_(). It builds the BaseFragmentAdapter with k(), and the override e() is where ButterKnife.unbind runs. None of these names exist on the support Fragment. The calls therefore cannot resolve, and e() is not onDestroyView, so unbind would never run on teardown. I map each one to its API meaning: setArguments, getActivity, getResources, getChildFragmentManager and onDestroyView, keeping the super call first.

I choose getChildFragmentManager over getFragmentManager for the adapter. The two NineNineListFragment pages live inside this fragment's own ViewPager, so this fragment should own them, and their lifecycle should follow it. Some things stay as they are. The tab-name array must still have at least two entries, and the static floating-button views still outlive the unbind. The sibling fragments, IndexTodayNewsFragment and NineNineListFragment, need the same renames, including onCreateView, onAttach, onResume, setCurrentItem, addItemDecoration and findFirstVisibleItemPosition. NineNineListFragment now calls IndexNineNineFragment.getToTopLayout, and I still need to check that this fragment exposes a static accessor by that name. A test should cover three things: the arguments round-trip under "tag", the child pages attach to the child manager, and the bound fields are null after onDestroyView.